The shared coroutine bodies in this class treat the scope they receive as a project-local `TaskScope` and read its context through a `context()` call. The scopes that actually flow in (the store's scope, the actor's scope, the scope handed to the suspend lambdas) are plain kotlinx coroutine scopes. The two type systems don't line up, so these bodies can't be fed the standard scope cleanly.

These bodies, and the sibling lambda classes that forward scopes into them, should accept and pass on ordinary kotlinx `CoroutineScope` values. Their existing cancellation, launching and context behaviour must stay as it is.

Today every branch of `CoroutineBlock` that needs a scope pulls it out of one of the untyped slots and casts it to `TaskScope`. Case 1's factory builds the block with `target as TaskScope?`. The completion path of case 1 cancels `slot3 as TaskScope?` through `ScopeUtils.cancel`. Several other branches cast `slot1` or `slot2` to `TaskScope`, then pass the result to `Flows`/`ForwardingCollector`, `produceIn`, the drag-stop handling, the scroll runner and the completable-job branch. Two places also read a context off a scope with `context()`: the store's first-state load via `withContext(store.storeScope.context(), ...)` and the `UpdateMessage` built in the update path.

The need comes from the values in those slots. They are real kotlinx coroutine scopes: `store.storeScope`, `actor.scope`, and whatever the invoking lambda receives as its first argument. A cast to a separate `TaskScope` type is either a mismatch against what callers supply or a hidden runtime cast hazard. Likewise, `context()` isn't how the standard scope exposes its context; it's the `coroutineContext` property. So I want the casts to name `kotlinx.coroutines.CoroutineScope` directly and the context reads to use `coroutineContext`.

I could keep `TaskScope` and wrap or adapt the incoming scopes, or turn it into an alias. Wrapping adds an allocation and a second identity for the same scope. Cancellation in case 1 and the `launch` in the actor path must act on the very scope the caller owns, so a wrapper would have to forward everything faithfully. Using the library type directly removes that layer, and it matches what the sibling lambdas such as `EmitFloatLambda` and `BatchLoadLambda` are moving to in their `invoke` methods. Those classes cast their first argument to `CoroutineScope?` before handing it to `create`, so the type has to agree end to end.

On edge cases, nullability must be preserved exactly. Where a cast was `TaskScope?` it becomes `CoroutineScope?`, and where it was non-null (`slot1 as TaskScope` in the flow branch and the update branch) it stays non-null. A null scope therefore still passes through where it did before. In case 1 the comment is explicit: the scope is cancelled only after the block completes, and a throwing block leaves it untouched. Nothing about that ordering should move. The actor start condition also stays as it is: the `getAndIncrement() == 0` check decides the single launch, and only the scope type handed to `ScopeBuilders.launch` changes.

Several other signatures probably need to line up, and I'll have to check them: `ScopeUtils.cancel`, `ScopeBuilders.launch`, `ScopeBuilders.withContext`, `ChannelFlowSource.produceIn`, the `ForwardingCollector` constructor, `UpdateMessage`'s context parameter, and the types of `store.storeScope` and `actor.scope`. Each has to accept a `CoroutineScope` or `CoroutineContext` rather than the old type. Any remaining `TaskScope` users elsewhere need the same treatment, including other merged lambda classes.

For tests, I'd build case 1 through `create` with a real `CoroutineScope`. I'd assert the scope is cancelled after normal completion and left active when the body throws. In the update path, the sent `UpdateMessage` should carry the caller scope's `coroutineContext`, and the actor launch should happen only for the first pending message. I'd also check that the store's first-state load runs in the store scope's context.